The add-store screen in the order details "change store" flow no longer builds against the shared code it uses. The location and nearby-address use cases now take differently named request parameters. The delivery-mode item filter is now called on the order details object. The store finder base URL is read through an accessor method. The tracking base classes expect state and action fields as overridden properties instead of getter functions. The view model needs to match these APIs so it compiles again, while sending the same requests, building the same store-finder URLs and reporting the same analytics values as before.

The view model calls `GetCurrentLocationUseCase` in two places, passing `locationPrecision = LocationPrecision.PreferredPrecise`. It builds `GetNearbyAddressesFromCurrentLocationUseCase.RequestParams` with `radiusInMiles` and `GetNearbyAddressesFromQueryUseCase.RequestParams` with `query` and `maximumDistanceFromQueryLocationInMiles`. It collects collection types by passing `orderDetails` into a free function, `getApplicableItemsForDeliveryMode`. It reads `configModel.MSWeb_storeFinder` with property syntax. Its three tracking classes each keep a private field and override `getStateName()`, `getSectionName()`, `getActionName()`, `getMetadata()` or `getActionDescription()` to return it.

The shared pieces have changed shape. The request params now name these arguments `requiredPrecision`, `radius` and `queryString`. The delivery-mode filter is an extension on the order details. The store finder URL comes from `getMSWeb_storeFinder()`. `TrackableState` and `TrackableAction` declare their values as overridable properties. None of the old spellings resolve any more, so this is call-site alignment with no change in behaviour.

For the request params I keep named arguments and rename them, rather than switching to positional ones. `radius` and `limit` sit next to each other, and naming them guards against a silent swap. The radius value is still `nearbyQueryLocationSearchRadius`. The old name said miles and the new one carries no unit, so I still need to check what unit the use cases now assume before I trust the value unchanged.

The tracking classes are the part needing care. Keeping a private `stateName` next to an overridden property of the same name is not possible, so the private field itself becomes the override. `ContinueWithStoreTrackableAction` used `private const val`, and `const` cannot override, so those become plain `override val`s. In `AddStorePageLoadedState` and `ErrorTrackableAction`, the comments say the country code is read when each instance is created. So `stateName` and `metadata` stay initialised properties rather than custom getters. That keeps the read at construction time, as now, instead of moving it to every access. The receipts preferences screen uses `get()` for some of these, but copying that here would change when the country code is read.

The same rename runs across the module. The receipts preferences and receipts list view models, the order summary fragment and the missing location permission fragment all move to the property-style tracking API. The `analyticsHelper.trackState` and `trackAction` calls there now use `stateName`, `sectionName`, `actionName` and `actionDescription` as argument names. The order summary and edit store list code also read the store finder URL through `getMSWeb_storeFinder()`. Further files change too. I should also look at any test doubles or fakes that subclass the tracking bases or build these request params, since they will break the same way.

Tests should pin down that `createStoreFinderUrlWithStoreId`, which is `@VisibleForTesting`, still joins the base URL, `STORE_FINDER_STORE_PARAM`, "=" and the id in that order. The page-loaded state should report a `stateName` prefixed with the selected country code and the section "Online Purchases". The error action should report "mns.app.event.alert" with both metadata keys and the error message. The continue action should report "mns.app.event.cta" with its description. The nearby requests should carry the configured radius, the limit, `PreferredPrecise` for the current-location case and the collection types built from the order's store-delivery items.